The test where the buyer pays, cancels and deletes orders from My Orders only waits for the unpaid rows to show up after filtering by the popup menu. It never checks that the bought-orders ListView stays consistent with its adapter while the reply is pending and after it is read. A stale row count can crash the list or show wrong rows, so the test should catch it.

Right now the test picks the "unpaid" menu entry inside waitForRows and only checks the visible text afterwards. That proves the filter lands eventually. It does not prove the ListView was told about every change to its data. If the adapter's count moves without a notify, the view's own getCount lags behind, and in a real app that is the "content of the adapter has changed but ListView did not receive a notification" crash. To see that window, I have to hold the server while the request is in flight. Taking the lock on server.store() around the menu click probably keeps the fake server from answering. Inside that block, I assert the adapter's count equals bought.getCount(). That covers the moment before any answer arrives.

Once the lock is released, I sleep briefly so the reply can be read, then assert the counts match again. A plain waitForRows would hide a mismatch that only lasts a moment. Finally, I wait until the adapter instance is no longer the one captured before the click, since a new adapter is what marks the filtered result. The method now has to declare InterruptedException because of the sleep. The existing text checks for "潜航者型" and "卓越系列" stay as they are.